The search callback in the medicine list fragment calls toString() on a value that is already a String, and the saved-state method has an empty check on the medicine list that does nothing. Tidy this up without changing how search or saved state behave.

In onSearchTextChanged, newQuery is a String, yet every use except the null check calls newQuery.toString(): the log call, the empty check, the length check and the assignment to produtoPesquisa. These calls are redundant, and they clutter code that is otherwise simple. The first one is worse than redundant. The log call runs before the null guard, so a null newQuery would throw there, and the later null check could never help. Using newQuery directly in the log probably avoids that crash, since Log.v should tolerate a null message, though that is worth confirming. The search rules stay as they are: a non-empty query of at least three characters searches from page 0 and replaces the list.

In onSaveInstanceState, the check that listaremedios is non-null and non-empty guards an empty block. It only saves "produtoPesquisa", so I delete the dead check rather than start saving the list. A test should confirm that queries shorter than three characters do not trigger pesquisarRemedios and that the saved bundle still holds the search term.